The reality event classes carry small readability clutter. Some hold one-use locals that exist only to feed a loop or a call, and some have vaguely named command strings or fully qualified types. The code should read more cleanly while behaving exactly as it does now.

In NoArmorTools, the activation path adds the passed player's UUID to affectedPlayers. It then stores the online player list from server.method_3760().method_14571() in a local List<class_3222> just to loop over it, sending the title and the "Un simple vacio" reality name to each player. That local is used nowhere else. Looping directly over the call's result reads more simply and lets the java.util.List import go. Iteration order and the calls made per player stay the same. The same tidy-up probably fits the sibling events, such as the LimboReality loop and GiantMobs' one-use server locals, so I want them consistent.

The edge case is whether List is still referenced elsewhere in this file. Dropping the import breaks compilation if it is, so I need to check before removing it. There is no behavioural change to pin down. Any existing test should still see every online player get the title and reality name, while only the passed player is tracked as affected.